The community feature's shared string and time helpers have names that no longer match the project's conventions. The list adapters still call them under their old class and method names, including the adapter that lists a user's own posts. Every adapter that formats post times, titles, text content, comment counts and praise counts should use the current helper names. Nothing the user sees should change: times, titles, body text and counts should look as they do now, and liking or unliking a post should update the count as it does today.

This adapter imports `StringUtil` and `TimeUtil` and calls them throughout its bind code. `TimeUtil.getPostFormatTime` turns a post's creation time into the time label. `StringUtil.decodeContent` runs on the post title and on the data of each text block; the text-block call sits inside a try/catch. `StringUtil.formatCount` fills the comment and praise labels. `StringUtil.plusOrReduceOne` adjusts the praise count in three places: the optimistic unlike, the optimistic like, and the path that copies a refreshed post from the server, where the direction comes from the `falg` flag.

The helpers now go by `StringUtils` and `DateUtils`. The methods I use here are `identity`, `formatRelativeTime`, `formatCount` and `adjustCount`. Other adapters (`UserHomeAdapter`, `PlateForumAdapter`, `CommunityListAdapter`) move to the same names at the same time, so this file has to follow or it stops compiling. I could leave thin deprecated classes under the old names that forward to the new ones. That would keep two names for the same thing alive, though, and the point is to have one set of names. So I update the call sites directly and leave the logic around them alone.

The mapping is one to one: `getPostFormatTime` becomes `formatRelativeTime`, `decodeContent` becomes `identity`, `plusOrReduceOne` becomes `adjustCount` with the same boolean meaning (true adds one, false takes one away), and `formatCount` keeps its name under the new class. The argument in every call stays exactly as it is. The rest of the bind code stays as written: the login checks, the `setHasPraise` flips, the drawable swaps, the `canclePostsPraise` call and the try/catch around the content.

I am least sure about `identity`. The name suggests it returns its input unchanged, while `decodeContent` suggests some decoding. If titles or text blocks still arrive encoded from the server, the screen could start showing raw text. I need to look at how `StringUtils.identity` is implemented and at what the post API actually returns before trusting that titles and bodies render as before. `adjustCount` needs the same check at the edges: a count of zero being taken down, an empty or non-numeric praise string, and whatever `formatCount` does to large numbers. The click handlers write the raw value of `getPraise()` to the label, not the formatted one. That stays as it is today, so whatever `adjustCount` returns is what the user sees right after tapping.

Beyond the four adapters I know about, I still need to search the project for any remaining `StringUtil.` or `TimeUtil.` references. Detail screens, comment lists or notification code probably use them too. I also need to confirm that the old classes are either gone or deliberately kept. Leaving both without intent would defeat the purpose.

A test should pin down that the renamed helpers behave like the ones they replace. `formatRelativeTime` should give the same label for a few creation times: just now, some minutes ago, some days ago. `adjustCount(x, true)` and `adjustCount(x, false)` should move a numeric string by one, and the test should fix what happens at zero and with empty input. `formatCount` should format small and large counts as before. `identity` should be checked against a title with special characters, so any change in how encoded content displays shows up.